The rewarded video helper ignores the "show when loaded" choice on every call after the first. If the first request asked for no auto-show, a later request that asks for it never shows the ad when it arrives. The reverse also happens: an early auto-show request makes every later load pop up on arrival, including the reload after a close. Each request's choice should govern only that request.

Right now initAndLoad builds the RewardedVideoAd and its listener only on the first call. The anonymous listener captures that call's final showWhenLoaded, so onRewardedVideoAdLoaded keeps acting on the first call's value. Later calls just send another request. A caller who uses loadAd first and then asks to show-when-loaded never sees the ad appear. A caller who started with true gets auto-show on every load. That includes the loadAd that onRewardedVideoAdClosed triggers, which surprises the user right after a close.

I'll keep the flag in a field that initAndLoad sets on every call and have the listener read the field instead of the captured parameter. Rebuilding the listener per call is another option, but it would also swap the captured activity, which goes beyond this fix. The activity stays bound to the first call, and I'll update the comment to say so. Because the close handler calls loadAd, that reload now resets the flag to false, so the fresh ad waits for an explicit show. That comment needs updating too. One edge case remains: if a second call comes in while a request is still loading, the latest flag wins, which seems acceptable. A test should check that loadAd followed by initAndLoad(activity, true) shows the ad on load, and that a load after a close does not auto-show.